Caught exceptions in the wallpaper detail screen and its helpers are sent through a `CrashReporter` class. Different files import it from different packages: `com.crash.report`, `com.crashreport.core` and `com.reporting.crash`. As a result, the handled errors we need to see do not end up in one place. The app should send every caught, non-fatal exception to Crashlytics. That way download, share, temp-file and wallpaper-setting failures all appear in one dashboard next to real crashes. What users see must not change: the same toasts, the same swallowed errors, and no new crashes.

Today this activity wraps a lot of fragile work in try/catch blocks. That includes posting runnables to the main looper, filling in the contributor name and website text, showing "Not enough space!", "already been crystallised" and "already been added to collection" toasts, and setting the transparent status bar. Each catch passes the exception to `CrashReporter.logException`. The helpers that belong with it do the same: `DownloadTask`, `CreateTempFilesTask`, `NotEnoughSpaceRunnable`, `ShareClickListener`, and the three `PhotosFragment` classes. The odd part is the import. Most files use `com.crash.report.CrashReporter`, `PhotosFragment3` uses `com.crashreport.core.CrashReporter`, and `PhotosFragment2` uses `com.reporting.crash.CrashReporter`. Why these differ is unclear. Either way, handled failures are not going to one consistent backend.

The need is a single destination for non-fatal reports. Crashlytics exposes `logException(Throwable)`, a static call with the same shape as what the code already calls. So I can keep every catch block as it is and only change the reporter class and its import in each file. I don't want to add a project-level wrapper class that hides the backend. It would be one more indirection, and the call sites are already uniform. A direct static call is easy to search for later if the backend changes again. I also want to leave the surrounding logic alone. The `printStackTrace` calls, the `Log.e("error file delete back", "press")` line, the toasts and the early `return` in `DownloadTask` all stay, so the only thing that changes is where the report goes.

The semantics are worth checking. Every catch here either swallows the exception or shows a toast, so the new call must not throw or block the UI thread. Crashlytics' `logException` records a non-fatal event and is probably safe to call from background threads like the `AsyncTask` bodies and from main-looper runnables. Crashlytics probably also has to be initialized before these calls record anything. I still need to check where, or whether, the application starts it. If it isn't started, calls made very early in `onCreate`, such as the status-bar block, might be dropped rather than reported. Null-pointer catches pass the caught exception itself, so the argument is never null.

Beyond the files in this group, I have to find every remaining `CrashReporter` reference across the project, under all three package names, and convert them too. Otherwise the build breaks once the old library is dropped. The Gradle dependencies and any plugin or manifest setup Crashlytics needs also need a look. Whether the old crash-report libraries can be removed from the build depends on nothing else still using them.

On edge cases: several catches sit inside nested anonymous runnables, for example in `DownloadTask`. The class import works the same there, so there is no scoping issue. The catch types stay the same too, whether `Exception`, `NullPointerException` or `IOException`. Narrow catches stay narrow, and other exception types still propagate as before.

For verification, the build must compile with no `CrashReporter` symbol left anywhere, which I can confirm with a project-wide search. A unit-level test is awkward for a static SDK call, so the useful check is behavioural. Force the not-enough-space path and a failing download, confirm the same toast appears and the app keeps running, and confirm a non-fatal event shows up in Crashlytics. A second check should confirm the activity's back-press temp-file cleanup still logs and continues when deleting the file fails.